The image-selection calls across the app's screens pass the same rectangular dimensions, 4 and 1, as bare literals repeated in many places. Give them one shared definition so every screen agrees on the shape, and a future change to it happens in one spot instead of many.

In ProgrammesDetailActivity, the programme image comes from ImageSelector.getDisplayImageURL(programme.getImages(), 4, 1, null). The DJ, event, video playlist and feed screens pass the same 4 and 1 to getDisplayImageURL or getFeedDisplayImageURL. Some comments even restate "4 and 1" because the numbers carry no meaning on their own. Nothing ties these call sites together, so if the banner shape changes, one of them could easily be missed and drift.

I will put named width and height values in the existing CommonConstants class in the common package and reference them everywhere. A per-class constant would only scatter the duplication differently. The values stay 4 and 1, so image selection does not change. ProgrammesDetailActivity still passes null as the fallback, unlike the others. Other files probably use the literals too and need the same replacement, and the "4 and 1" comments should be reworded. A test could check that the constants equal 4 and 1 and that selection for a fixed image set is unchanged.